The networking code builds on a private copy of Volley kept under com.neusoft.neuchild.net.volley instead of the standard com.android.volley library. The private copy should be dropped and the Gson-based request should run on the standard library, so the app has one Volley to maintain and update.

Right now this Gson request class takes AuthFailureError, NetworkResponse, ParseError, Request, Response, VolleyLog and HttpHeaderParser from the bundled com.neusoft.neuchild.net.volley package. The new GsonNetRequest wrapper I'm writing already imports Response and VolleyError from com.android.volley and hands a GsonRequest its Response.Listener and Response.ErrorListener. The two sides have to share one Volley, or the listener types won't match and nothing compiles. I'm pointing every import at com.android.volley rather than leaving the bundled copy in place, because keeping two Volleys side by side would bring back the same type clash.

The class body should stay the same, since its parsing, headers and logging only touch these types by name. Still, I need to confirm that the library version exposes HttpHeaderParser.parseCharset and parseCacheHeaders, and the VolleyLog methods, with the signatures this code calls. Other classes in the project probably still import the bundled package, RequestManager most likely among them. Those need the same switch, and the bundled package gets deleted after that. A test should send a GsonRequest through GsonNetRequest and check that a valid JSON body reaches onSuccess as the expected object. It should also check that malformed JSON reaches onFailure, with code -1 when there is no network response.